The jobs that compare a release with the next one take release order from the raw folder or file listing, which is not guaranteed to be sorted. Releases can be paired wrongly, and the newest release has no successor, which makes the code throw. The tests dodge this by reading the order back from the code under test and deleting the last version's refactoring file. Releases should be ordered by real version number, so 1.9 comes before 1.10 and 1.2 before both. The last release should be skipped, not crash. The tests should check these results.

Today getSystemVersions in ComputeNumberOfRemovedAntipatterns and ComputeMetricsBeforeAndAfterRefactoring, and getSystemReleases in FindNOTrefactoredClasses and FindRefactoredAntipatterns, return names in File.list order. getNextVersion then takes the element after the given one. That makes the "next version" depend on the filesystem. For the last entry, elementAt(index+1) is out of range and throws. FindNOTrefactoredClasses also picks "the third release" by position 2, so which release it means is arbitrary too. The tests hide all of this. They call getSystemVersions or getSystemReleases and build the fixture data from whatever order comes back. Their folder names, like "a", "b", "c" and "1", "2", "3", "4", would sort the same as text or as numbers anyway. The removed-antipatterns test also deletes the refactoring file of the second version, so the loop never reaches a version with no successor.

The cause is that nothing sorts the versions. Sorting them as plain strings is not enough, because "1.10" would come before "1.9" and "1.2". So I am adding compareVersions on ComputeMetricsBeforeAndAfterRefactoring. It splits on dots and compares the parts as numbers when both are digits, and as text otherwise. A shorter prefix comes first, so "1.2" sorts before "1.2.1". I use BigInteger so a long numeric part cannot overflow. All four listing methods sort with this one comparator rather than each keeping its own ordering. getNextVersion returns null for the last version, and ComputeNumberOfRemovedAntipatterns skips that file with a continue. The other way would be to keep throwing and make callers avoid the last version, but the data folders always contain a newest release, so skipping it is the honest behaviour. An unknown version still gives index -1 and returns element 0. I am leaving that as it is for now and only documenting it.

While in FindNOTrefactoredClasses, I am replacing the hard-coded "Xerces_" prefix with systemName + "_" when reading refactoring files and extracting versions, so the job works for other systems. I am also closing the readers in the lookup helpers on every exit path, including the early returns, in both Find classes and in ComputeMetricsBeforeAndAfterRefactoring. That is cleanup rather than part of the ordering fix.

The tests now have to state the expected order directly instead of reading it back from the code, or they prove nothing. For removed antipatterns I am using apache_1.9, apache_1.10 and apache_1.2. The public field disappears only in 1.10, so the result is right only if 1.9 is paired with 1.10. The 1.10 folder now gets a real refactoring file instead of having it deleted, which exercises the skip of the last version.

For metrics before and after refactoring I am using ArgoUML_0.9, 0.10 and 0.11. The extract_method row in 0.9 must pair with the 0.10 row of p.A. p.B, listed in 0.10, must be reported in version 0.11. A new p.C row in the last version, 0.11, must produce a printed message naming p.C in version 0.11 instead of throwing.

For FindNOTrefactoredClasses I am using releases 1.9 through 1.12, so the third release is 1.11 and the last is 1.12 only under numeric order. For FindRefactoredAntipatterns I am using 1.2, 1.9 and 1.10, with every antipattern true in 1.2 and only p.Still true afterwards. The expected output is "ArgoUML 1.2-1.9   p.Fixed 1", which requires 1.2 to come first and 1.9 to follow. p.Still and p.Moved must still not be reported.